ShortcutActivity has two small readability problems. In onCreate, a local variable aliases `this` only so the lock-picker dialog inside the service connection callback can reach the activity. Where the "turned" and "nearest" dynamic shortcuts are built, the variables are named `shortcutInfo` and `shortcutInfo2`, so it is unclear which is which. This is a cleanup for clarity, and behaviour should not change.

Right now onCreate assigns `this` to a local `activity` before creating the anonymous ServiceConnection. The only use of `activity` is as the context for `new AlertDialog.Builder(activity)` inside onServiceConnected. Inside that anonymous class, a plain `this` would mean the connection, not the activity, so the alias works. But `ShortcutActivity.this` is the idiomatic way to get the outer instance and makes the alias unnecessary. I'll drop the local and use the qualified form. It names the same object, so the dialog is built exactly as before. I still need to check the rest of onCreate, beyond the builder call, for any other reference to `activity`. If one exists, it needs the same replacement or the code won't compile.

In the shortcut-updating method, the two dynamic shortcuts pushed when `deviceCount > 1` are called `shortcutInfo` and `shortcutInfo2`. I'll rename them `turnedShortcutInfo` and `nearestShortcutInfo` to match the ids passed to createShortcutInfo. The ids, labels, the trailing 0 argument and the pushDynamicShortcut calls all stay the same. No new test is needed. Any existing tests of the dialog or the shortcut list should pass unchanged, which confirms the refactor preserves behaviour.